The app hardcodes its version string "1.5.7" and the package name "f.the.bible" in several places: the info dialog, the feedback email subject, the update check, the Play Store links, the meta-data lookups and the User-Agent header. Every release means hunting down these literals, and they drift out of sync with the real build. The version and package identity should come from the build itself, so that the info dialog, the feedback subject and the update comparison always match the installed version without manual edits.

In MainFragment, showInfo formats the version shown in the info dialog from the literal "1.5.7", and the feedback email subject uses "v 1.5.7". Sibling classes repeat the same pattern. MainActivity splits "1.5.7" to compare against the remote latest_version. It and others pass "f.the.bible" to getApplicationInfo, to the market and Play links, and to the User-Agent header. So a version bump in Gradle leaves the dialog, the subject and the update prompt stale. Worse, the update check keeps prompting after the user has already updated.

The build already generates BuildConfig with VERSION_NAME and APPLICATION_ID. I'll import eagle.bible.all.BuildConfig and use those fields instead of adding a constant of my own in MyCommon, which would just be another literal to forget. The email subject keeps its "v " prefix, concatenated with VERSION_NAME. While I'm here, I'll replace the magic SDK check 30 with Build.VERSION_CODES.R; the meaning is the same but it is clearer.

Edge cases: APPLICATION_ID only equals "f.the.bible" if the Gradle applicationId is set that way. A flavor or debug suffix would change the meta-data lookup target and the store link, so I should check the Gradle config. The update comparison still splits on dots, so VERSION_NAME must stay numeric. A suffix like "-beta" would make parsing throw, and that exception is caught, so no dialog would show. A test should check that the info text and the email subject contain BuildConfig.VERSION_NAME, and that the version comparison treats an equal version as no update.